When a user selects a range of messages for a screenshot in a chat room, the only thing they can do with the resulting image is save it to the device. They also want to send that screenshot into other chat rooms. They should pick one or more target rooms in the existing transfer/share picker, and the image should arrive in each chosen room as an image message.

Today the screenshot branch of the rich-menu handling renders the selected range into a bitmap. The save action writes it as a PNG, shows the "screenshot saved" toast, resets isAnonymous and calls cancelAction. A SHARE entry in RichMenuBottom has no handling there. I want the same bitmap written to a PNG in the cache directory. Then I open TransferActivity with the INSIDE_SHARE_IN action and the current room id, so the user picks destinations in the picker the app already uses. The picker returns room ids as a string array under "result". I register the launcher at field level, because registerForActivityResult has to run before the fragment starts.

The callback needs the file path, so I keep it in a field. The callback does nothing unless the result is RESULT_OK and the array is non-null. After starting the send it clears the path. On the ViewModel side, the new sendScreenshotToRooms uploads the file once and hands the room ids to SendImageCallback. I'm assuming that callback fans the upload out to every room, which is cheaper than uploading per room. A test should check that sharing starts TransferActivity with INSIDE_SHARE_IN. After returning RESULT_OK with one room id, an image message from the current user should appear in that room, and the "shared successful" toast should show.